Several test classes each carry their own private copy of a small "write this text to a file, creating parent folders" helper. The copies drift: one uses mkdirs and ignores its result instead of Files.createDirectories. The tests should share one helper, so fixture writing behaves the same everywhere and lives in one place.

ProfileVariablesTest has a private static write(File, String). It creates the parent directories with Files.createDirectories, writes the text with Files.writeString, and wraps any IOException in an UncheckedIOException. SocialSkillsTest, CastingKit, SpellPack (there called file), RpgPack (also file) and ArchetypeRulesTest have nearly identical copies. ExperienceSourcesTest's copy calls getParentFile().mkdirs() and ignores what it returns, so a folder that fails to be created only shows up later as a confusing write error. I will drop these copies and statically import TestServer.write, which the test harness is already shared through.

ArchetypeRulesTest builds its path from a server folder plus a relative string, so it probably needs a write(File, String, String) overload on TestServer next to the (File, String) one. I still need to check that TestServer offers both. Once the copies go, the java.nio.file.Files and UncheckedIOException imports become unused where nothing else needs them. Existing fixture-writing tests should keep passing, which covers nested pack paths whose folders don't exist yet.